The request-building code for user endpoints, and many other classes across the app, log through a class named Logger2 in app.res.log. We want the whole codebase to use the Logger class from that package instead, so that one logger name serves every caller. This file builds the client_exp, transfer, weibo timeline and signin_home_team requests and logs each URL at debug level. After the move, every request it builds and every URL it logs should be unchanged. Only the logger it goes through should differ.

Right now this class imports app.res.log.Logger2. Each of its request builders formats a URL with format or SportsUrls.format, passes "URL = " plus that URL to Logger2.debug, and then returns an HttpGet. The signin_home_team builder also sets a Cookie header taken from SportsCookiesUtil. Nothing in the request logic needs to change. The only need is that the logging dependency points at Logger rather than Logger2, in line with the same switch in ParserRequest, VolleyRequest, AdParser, WsLog, TeamApi and other classes.

I'm keeping the call shapes exactly as they are, Logger.debug with the same string. Other places in the project use Logger.print, log, info and debug, and WsLog reads Logger.isDebug. So Logger probably offers the same static surface Logger2 had, though I should confirm that debug exists there with a matching signature. I'm not adding an alias or leaving Logger2 referenced here. A clean rename keeps every caller consistent, and a half-migrated file would hide whatever work is left.

Every Logger2 reference in the file has to go, both the import and each debug call, or it won't compile if Logger2 is later removed. I also need to search the rest of the project for stray Logger2 uses. I should check whether Logger's debug output honours the same debug gating Logger2 used, since WsLog relies on Logger.isDebug for that kind of behaviour. A test only needs to confirm that each builder still returns an HttpGet with the same URL and query parameters, and that the signin request still carries its Cookie header. Beyond that, a build with Logger2 gone is the real check.